Roach behaviour has several rules that nothing checks, and one of them is broken. An emerging roach should start slowly and then clearly speed up. A jumping roach should hop sideways away from the ball when it comes close. Today that hop can carry the roach off the playing field, where it can no longer be reached.

A roach should lose life only once per spell, even when the same spell hits it several times within a few moments. It should die exactly once and start fading only after its next update. I want hops kept inside the field and all of these rules pinned by tests.

In `JumpingRoach`, the `STATE_JUMPING` branch moves `currentPosition` by `hop` scaled by `HOP_SPEED * delta`. It returns the roach to `STATE_RUN` once `sinceHop` reaches `HOP_TIME`. Nothing checks `wRect` along the way. A roach running near an edge can hop straight past it and end up outside the field the rest of the game uses.

I could instead pick or shorten the hop direction before the jump begins. That would mean predicting the whole path over `HOP_TIME`, and `delta` varies from frame to frame. Clamping `currentPosition.x` and `currentPosition.y` to `wRect` after every hop step is simpler and covers both axes and every corner. The roach then just stops at the border and carries on running when the hop ends. The bounds are inclusive: the left edge is `wRect.x` and the right edge is `wRect.x + wRect.width`, and the same holds for y. A roach sitting on the boundary stays valid. The hop logic is otherwise unchanged.

In the level tests I add a 30 by 20 `Rectangle` field, plus imports for `Rectangle`, `NormEmerRoach`, `JumpingRoach` and `NormRoach`. For the emerging roach I keep the ball far away at (-10, -10). I record the first step's x displacement, run twenty more steps, and then require one later step to move more than five times the first. That pins the acceleration without fixing its exact curve.

For the jumping roach I start it at (10, 10) running toward (29, 10) and put the ball at (12, 10.5), just above its path. After five steps of 0.05, its y must be below 9. That shows it hopped away from the ball rather than only slowing down.

The hurt test gives a `NormRoach` a life of 2. Two hits 1 ms apart must count as one, so the roach is still in `STATE_RUN`. A third hit 400 ms after the first must kill it, giving `STATE_DEAD`. At that moment `getAlphamodulation()` must still be exactly 1. After one `nextStep` with zero delta it must be below 1. I probably expect the damage and fade rules to hold already, but the test makes them explicit. The third argument to `nextStep` I simply pass as `Vector2.Zero`.